Every download started from the thumbnail detail screen creates a fresh single-thread download manager and drops the previous one without shutting it down. Its worker threads leak, and nothing is cleaned up when the screen is destroyed. Downloads should share one manager, and that manager should be released when the activity goes away.

Right now startDownload in ThumbImageDetailActivity assigns a new ThinDownloadManager(1) on every call and overwrites the field. The old instance is never released, so each one probably keeps its dispatcher thread alive. The teardown code also just nulls downloadManager without releasing it. Listener events are already filtered by matching their id against downloadId, so a shared manager does not confuse progress reporting. I will create the manager lazily, only when the field is null, and reuse it after that. I considered releasing the old manager before making a new one. That keeps the churn and could cut off an in-flight request, so I'm not doing it. The stale comment about "each call creates" needs rewording.

In teardown I will call release() on the manager when it is non-null, before nulling the field. After teardown the field is null, so a later startDownload would build a new manager, which is fine. A test should confirm that two consecutive startDownload calls use the same manager instance, and that destroying the activity calls release() exactly once.